Optional's error messages are long and point users at other methods instead of saying what went wrong, and its hashCode values are unexplained magic hex numbers. I want short, plain messages that name the failing call and its cause, and simple hash codes that are easy to read. This fits the wider cleanup of the base utilities, which is making them smaller and plainer.

Today Absent.get() throws with a message about Optional.get() and an absent value. Both or(null) paths, in Absent and Present, tell the caller to use orNull() instead. Present.transform() complains that the Function passed to Optional.transform() must not return null. Hashing uses arbitrary constants: Absent returns 0x79a31aac, and Present adds 0x598df91c to the reference's hash. I am rewriting each message in one short style that names the operation and its cause, such as "get() on an absent Optional" and "transform: the function returned null". The two or() messages become identical. Absent's hashCode becomes 0 and Present's becomes 31 + reference.hashCode().

Exceptions, exception types and the checkNotNull calls stay the same; only the text changes. The hash contract still holds, because equal values give equal hashes. A Present whose reference hashes to -31 now collides with Absent, but equals still tells them apart, so that is acceptable. Tests that match the old message strings or the exact old hash values need updating. New tests should pin the new messages and check that equal Presents share a hash.